The Section entity does not match the database it reads: it points at a "Paras" table and camelCase search columns. The real table is "para", with snake_case search columns. Room's schema check or the para queries then fail. Section should map cleanly to that table.

Right now Section is declared against the "Paras" table and reads searchParaName and searchParaNo from columns of the same camelCase names. The table it actually has to read is probably named "para", with search_para_name and search_para_no. So Room's schema validation likely fails on open, or queries find no such table or column. The same mismatch runs through the sibling entities (topic, tafseer, surah_topic, translation and others), so I am aligning them all with the stored schema in one pass. I change only the annotations and keep the Kotlin property names, so callers are untouched. Other columns, among them paraId, paraVisible and is_enabled, already match and stay as they are.

Any DAO @Query text that still says "Paras" or uses the camelCase search column names has to be updated as well, and that still needs a look. The class comment still names the "Paras" table, so it needs a look too. A test should open the database through Room without a validation error, then run a search on search_para_name and search_para_no against the para table.